The request methods on ApiClient2 are named after opaque endpoint numbers such as postPath06, postPath16 and getPath02. A caller cannot tell what each one fetches. They should carry names that say what they do, so call sites such as TCNetServer read clearly and are easier to maintain.

TCNetServer loads its TCKeyBean in two places. The callback-based getKeyBean and the suspending fetchKeyBean both call ApiClient2().postPath06 with a JsonCallback. That method sends a request to endpointPath06 with no body. The name only repeats the endpoint number. It gives no hint that the response is the key bean TCNetServer parses. The same problem holds across ApiClient2, so I am renaming the methods by purpose, and postPath06 becomes requestTcKey.

This is a plain rename. The signature and the request stay the same, and so does the parsing of optString into TCKeyBean through GsonUtils. Both call sites in this file need updating, or the file won't compile. Other callers of renamed methods also need updating, such as postPath16 becoming requestArtFilter and postPath07/postPath11 becoming the face-change task methods. I'll search the project for any remaining old names. Behaviour does not change, so a successful build is enough. A check that both getKeyBean and fetchKeyBean still return the parsed bean would confirm it.